Screen code materializes composed modifiers through a project-local helper, `Materializer.materialize`, and sibling screens use other local copies of the same helper. Every screen should use the Compose UI library's own modifier-materialization entry point. This avoids duplicated wrappers that can drift from Compose's behavior and makes the node-building code read like standard Compose output.

In the box-building branch of `ComposableLambda.invoke`, the code computes a measure rule, a key hash and the current composition locals. It then calls `Materializer.materialize(composed, composer2)` before starting the node from `NodeOps.create`. Other screens do the same job through `ComposedModifiers.materialize` and `ModifierMaterializer.materialize`. These look like thin wrappers over what `androidx.compose.ui.ComposedModifierKt.materializeModifier` already provides. I want a single source of truth, so I call the library function directly. Its argument order is reversed: the composer comes first, then the modifier. I have to swap the arguments here, and a mechanical rename would get that wrong. The `modifiers.Materializer` import becomes unused once the call changes, so it goes, and the `ComposedModifierKt` import comes in.

Sibling files get the same treatment. They also move other local helpers onto library ones, such as `RectangleShapeKt.getRectangleShape()` and `ColorKt.Color`. I still need to check whether `Materializer` has any remaining callers before deleting it. A test should pin down that the box node gets the same materialized modifier chain as before, including any `composed` elements resolved against the current composer.